Connecting to a Wi-Fi network by name is unreliable. On Android 13 and later, the scan entry for the requested SSID is never found. On Android 10 and later, the request can also match other networks whose names only start with the given name, such as "Home" matching "Home5G". Separately, the per-SSID capability check reports the opposite of the intended answer. Connections should target exactly the named network, and the check should report correctly.

When the SDK is TIRAMISU or later, the scan loop compares `item.wifiSsid.toString()` with the plain `ssid`. For UTF-8 names that string comes back wrapped in double quotes, so the comparison fails and `scanResult` stays null. The BSSID is then not pinned, even when a matching entry exists. I'll strip the surrounding quotes with `removeSurrounding("\"")` before comparing. It only strips when both ends are quotes, so a non-UTF-8 SSID shown in hex is left alone. The specifier also uses `PATTERN_PREFIX`, which lets the system offer any network whose name begins with `ssid`. I'll switch to `PATTERN_LITERAL` and update the comment. Pinning the BSSID would not fix that on its own, because pinning only happens when a scan entry matched.

In the capabilities check, `isSupport` becomes true whenever the string contains WPA, WPA2, WPA3, WEP, EAP or PSK. Judging from how the result is used, the flag probably means the network has none of those, so it needs to be negated as a whole. Callers of `result.isSupport` still need a look to confirm they expect that meaning.

Tests should cover these cases:
- A quoted `wifiSsid` matches the plain name.
- "Home" does not select "Home5G".
- Capabilities of "[ESS]" give true.
- "[WPA2-PSK-CCMP][ESS]" gives false.